When an upload is running and the user leaves the upload screen and comes back, the screen has nothing to rebuild the running batch from. The upload service does not keep which course the batch goes to, which files it holds, or which batch is the current one. The screen also cannot show the batch's total size in readable form, and it has no way to drop the service's leftover items and files when it is left. The upload service should keep the running batch's course details and files so the upload screen can show it again and release it afterwards.

Today `enqueueWork` hands the intent to `JobIntentService.enqueueWork` with the fixed id 1234 and the singleton's class, and nothing more. `onHandleWork` builds `uploadItems` from the picked files, sums `completeSize`, fills `uploadItemsMap`, and then clears `fileList`. After that the files exist only inside their `UploadItem`s. The course id, name, university, subscriber count and share link and subject arrive as intent extras, but the service keeps none of them. So a reopened upload screen has nothing to show. The screen already calls `garbageCollect()` on the singleton when it is left, and the service has no such method yet, so that call needs a matching method here.

The state belongs on `Singleton.instance`, not on `this`. The comment on that instance says it is only read for its class in `enqueueWork`, and the work runs on another instance. The screen reads the singleton, so `onHandleWork` writes the extras there through an `apply` block. I copy the picked files into `auxList` with `ArrayList(fileList)` before `fileList.clear()` runs. A plain reference would be emptied by that clear. Missing extras fall back to 0 for the ints and null for the strings, which is what `getIntExtra` and `getStringExtra` give.

To tell batches apart I set a fresh UUID as `uploadHash` in `enqueueWork`, before the work is queued. Every enqueue reuses job id 1234, so the id cannot tell one batch from another. The hash therefore names the batch enqueued last, not necessarily the one running. Because of that, the comment on the fields says "enqueued last".

For the size I add `getCompleteSizeString()`, which sums `fileSize` over `uploadItems` and formats it with `Formatter.formatShortFileSize` against the application context. The screen and the service then agree on units without the screen redoing the arithmetic. Whether `uploadItems` on the singleton is filled when the screen asks still needs a look, since the work runs on another instance. `garbageCollect()` resets `uploadItems` and `auxList` to new lists and clears `itemsFinishedDuringCancel`. I avoid clearing the old lists in place, because a worker or the adapter may still hold them. On the screen side, `UploadActivity` registers itself as `uploadJobInterface` before enqueueing, stamps each item's course, and swaps `closeNotification(this)` for `removeNotification()`. Both of those calls need to exist on the service.

A test should build the work intent the screen enqueues and invoke `onHandleWork` on a service built with Robolectric, the way the new `UploadActivityTest` already does. It should then check that the singleton carries the course id and name and a copy of the picked files, even though `fileList` is empty afterwards. It should also check that two enqueues give two different `uploadHash` values, that `garbageCollect()` leaves the items, files and finished-during-cancel set empty, and that the size string reflects the summed file sizes.